The info dialog's auto-dismiss-on-show listener only accepts the coordinates-on-road screen as its owner, so the other find-distance-on-road screen cannot reuse it for its own info dialog. Both on-road distance screens should be able to share this listener.

Today DismissOnShowListener's constructor takes a Find_distance_using_coordinates_on_road as its owner, plus the AlertDialog. It stores only the dialog and ignores the owner entirely, as its doc comment says. The concrete owner type is therefore the only thing tying the listener to one activity. The second on-road screen probably wants to attach the same behaviour to its info dialog, and it cannot pass itself with that signature.

I widen the owner parameter to android.app.Activity. I then drop the import of the concrete activity and update the doc comment to say that both find-distance-on-road screens use it. Since the owner is never kept, nothing inside the class depends on the narrower type. I prefer this to copying the listener for the second screen. Existing callers still compile, because the old activity is itself an Activity. The other screen's info dialog still needs to be wired to this listener. A test should open that screen's info dialog and check that it behaves like the original one.